Skin background colors are sampled from the skin's background image every time they are needed, so after a process restart the screen shows a fallback color until the image loads and is sampled again. We want the representative color for each skin background image URL to be remembered, in memory during the session and across restarts, so that screens can show the right tint at once instead of flashing.

Today rememberSkinsBackgroundColor resolves a URL through getUrl, skipping none-images and skins that are not applicable. It then relies on sampling pixels via skinsBackgroundColorFromPixels. Nothing keeps the result beyond the composition. I am adding a process-wide cache keyed by image URL. It is a ConcurrentHashMap so that loader callbacks on other threads can write safely. It is backed by SkinsSettings through getString/putString under a "bg_color_" prefix, storing Color.value as a ULong string. The store is injected later through setStore, and it is @Volatile, because the composable layer has no DI handle. Until it is set, the cache is simply memory-only. I expose snapshot for callers that must not touch storage, for example during composition. get falls through to storage and promotes the hit into memory. A stored value that does not parse as a ULong is treated as a miss. I also switch the applicability call to the top-level isSkinsApplicable(skinsConfig) form, which probably changes alongside elsewhere.

Whoever owns SkinsSettings still has to call setStore at startup, and the composable should consult the cache before sampling and write back after. That wiring still needs a look. Tests should pin down several things. A set followed by get round-trips the exact Color value through the store. A fresh in-memory map reads from the store. snapshot returns null when only the store has the value. Garbage stored strings yield null.